The MultiVision help page passes raw numbers to Android calls: 0x20000000 as the intent flag and 8 as the visibility for the two tablet-hidden text lines. Comments are needed just to explain them. The code should use the platform's named constants so it reads clearly and is easier to maintain.

MultiVision's click handler builds the "com.samsung.groupcast.action.HELP" intent and calls setFlags(0x20000000), with a comment noting that this is FLAG_ACTIVITY_SINGLE_TOP. In the content view, when GeneralUtil.isTablet() is true, it calls setVisibility(8) on the two filtered text lines, with a comment that 8 is View.GONE. Both literals only make sense because of those comments. The fix is to use Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE. The values are the same, so behaviour does not change. I keep the note that setFlags replaces every other flag, because that is a real caveat and is not a fact about the number. I drop the comments that only decode the literals. View is probably already imported, since the class uses TextView and contentView, but I should still check. Intent is already used here.

The same pattern appears elsewhere, so I'm fixing it together: MusicLiveShare has the same setFlags literal, and HelpHubSearchActivity passes 0x0001 to popBackStack, which needs FragmentManager.POP_BACK_STACK_INCLUSIVE and a new import. No test is needed beyond confirming that the code compiles and that the help intent and tablet layout behave as before.